Several screen tests repeat the same hand-written loop that builds and binds every RecyclerView row, then gathers the row texts. The full-comic test is one of them. Each copy has small differences: some cast the adapter, some suppress warnings, some drop the footer. Reading a list's rows should be one shared step, so each test only states what it checks.

Right now the full-comic ordering test waits until list.mRecyclerView has items. It then takes the adapter and, for every position, calls createViewHolder with that position's view type and then bindViewHolder, and it collects each holder's texts into an ArrayList. RankActivityTest, VipActivityTest (through its private rowViews), PostMomentActivityTest's moments and RegisterRegionActivityTest all repeat this loop with small variations. I want it to live once in the shared ScreenTest base: one helper that returns the bound item views of a RecyclerView (holders) and one that flattens the texts of many views (allTexts). I keep the two apart because some callers need the views themselves. VIP clicks into a card, region picks the Japan row, and moments drops the last row, the footer, by taking a sublist.

In this file the row loop collapses to allTexts(holders(list.mRecyclerView)). After that the RecyclerView and ArrayList imports are no longer used here. The indexOf checks that put "Night Train North" before "Moon Harbor" stay as they are. That is the test that matters: it must still bind every position in adapter order, so the newest-first ordering is what gets asserted.